The application's injector module list still registers several separate modules for app-state tracking, hardware info, idle execution, non-critical init and user-interaction tracking. This functionality has been consolidated into a single background-task infrastructure module. Listing the old modules duplicates or conflicts with the new bindings, and the app no longer needs to depend on them directly. The goal is for the application's root module list and imports to pull in only the consolidated background-task module in place of these older pieces. All other modules stay as they are, and injection must still resolve at startup.

Right now the module-building method in the application class returns an ImmutableList of Module instances. Alongside the app-specific modules, it includes AppStateModule, HardwareModule, IdleExecutorModule, NonCriticalInitModule and UserInteractionModule. These cover app-state tracking, hardware queries, idle-time execution, deferred init and user-interaction timing, which are the concerns a background-task system coordinates. The need is to replace them with BackgroundTaskModule, which I expect to install or supersede what these modules provided. If I keep the old ones listed next to it, the injector could see duplicate bindings. At minimum the application would keep a direct dependency it no longer needs.

The change itself is simple. I put BackgroundTaskModule where AppStateModule sat in the list. I drop the other four entries and their imports, and I leave every other module and the list's alphabetical-ish ordering untouched. I could instead add BackgroundTaskModule and keep the old modules for safety. That risks double installation if BackgroundTaskModule already installs them, so I will rely on it to bring in whatever it needs. That assumption still needs a look. I have to confirm BackgroundTaskModule actually installs, directly or transitively, the bindings other modules here consume. Examples are any AppState or idle executor injections used by FbAppInitializerModule, or by classes implementing INeedInit and the NeedsLowPriorityInitOnUiThread-style markers. If it does not, injection fails at startup.

I also need to check that nothing else in the application class refers to the removed module classes, since their imports go away. The init-marker imports still remain, so the initialization path still has to find providers for those hooks. For testing, the useful check is that the injector builds from this module list without missing or duplicate binding errors. A second check is that app initialization, including the high- and low-priority init listeners, still runs to completion on launch.